When someone opens a question from the community tab and taps the answer bar, the answer chat (QAChatActivity) cannot find the asker's profile locally and closes at once, so answering fails. The question detail should make the asker's user info available so the chat stays open.

When the question detail loads, it converts the main message with MessageHelper.convertChannelInfoToChannelDetail and then saves it through dbHelper.saveChannelMsg, with page numbers below 1 stored as 1. It never stores the asker's user record. QAChatActivity probably reads the asker from the local user table and finishes when the row is missing. That is why the chat works only if some earlier screen happened to cache that user.

The fix is to have the detail fetch and store the asker itself. It reuses MessageHttpHelper.getUserInfosFromServer with the ids from getUserIdsByListChannelMessageInfo, wrapping the single main message in Arrays.asList and passing a null callback. The callback is not needed because the chat reads the table later. Arrays may still need importing. The test should open the question from the community tab and wait until UserInfoDbUtil holds user 10001. It then checks that the chat is not finishing and shows the title "问答详情".